The class DrawableIds does not compile because it declares `rowBackground` twice. One copy points at the cycd row background and the other at a cyce row background. Both the plain-row factory and RacingMyTeamsEventBinder read this field. The build needs to work again, with one unambiguous row background that both users share, so a plain row looks the same everywhere.

DrawableIds has two `public static int rowBackground` fields. The first is set to `R.drawable.cycd_row_background` and is documented for app.ui.RowViewFactory. The second, lower in the class, is set to `R.drawable.cyce_row_background` and is commented as belonging to RacingMyTeamsEventBinder. Java rejects a duplicate field name in one class, so the whole class fails to compile. Any reference to `DrawableIds.rowBackground` from either caller can only bind to one field anyway.

I'm keeping the cycd field and dropping the cyce one. The cycd field sits with highlightBackground in the shared row-background group, and its comment already names RowViewFactory. I'll extend that comment to name RacingMyTeamsEventBinder too, so ownership stays clear. Renaming the second field instead, for example to a racing-specific name, would also fix the build. But that means changing RacingMyTeamsEventBinder, and I'd rather not touch other files. `rowBackgroundHighlighted` still uses the cyce drawable, so the racing binder's highlighted state is unchanged. Its plain state will now draw the cycd background. I should probably check visually that this looks acceptable. No callers need edits. A compile of the module is the real check, and the racing row's background should be eyeballed.